The reaction dialog's injector still takes the navigation handler factory as the nested Factory type inside ReactionNavigationHandler. That factory type has been pulled out into a standalone type, so the injector's parameter has to follow it, or wiring no longer compiles.

ReactionDialogFragmentInjector.injectBinder currently accepts a ReactionNavigationHandler.Factory and assigns it to the fragment's navigatorFactory field. The factory now lives as its own top-level type, ReactionNavigationHandlerFactory, in the same app.reaction.navigation package. I will point the import and the injectBinder parameter at that type. The assignment body stays the same, and so does injectViewModelFactory. One other editor injector and one factory adapter in this refactor get the same kind of type swap.

ReactionDialogFragment.navigatorFactory must also be declared as the new type, otherwise the assignment fails. Whoever calls injectBinder, probably a generated or hand-written component, has to pass the new type too. I'll grep for any leftover references to ReactionNavigationHandler.Factory. A compile check covers most of the risk. A small test can confirm that injectBinder stores the exact factory instance on the fragment.